Login and other flows that go through ActivityUtilsService have no way to learn whether the main page is already running, or to open or return to it. After login they need to either go back to the existing main page or launch it fresh, and optionally close the current screen.

ActivityUtilsService is an IProvider interface. Its existing default methods work with ActivityStack and post a RefreshChannelListViewEvent on EventBus when asked to refresh, but it offers nothing about the main page. Callers that finish a login have to decide between returning to a running main page and starting one, and they have no single service call for either. I plan to add three default methods. hasLaunched reports whether ActivityStack.getInstance().mainActivity is non-null. openMainPage forwards to ActivityUtils.goToMainPage, and navigateBack forwards to ActivityUtils.navigateBack. Each of the last two takes an Activity and a finish flag.

I am making them default methods and delegating to ActivityUtils rather than duplicating its navigation logic. That way existing implementations of the interface don't break, and the intent building stays in one place. I still need to check that ActivityUtils really exposes those two static methods with these signatures, and that mainActivity is cleared when the main page is destroyed. Otherwise hasLaunched would report a stale true. A test should pin down hasLaunched in both states, and that with the finish flag set, the passed activity is finished in both navigation paths.